The reports tests cover the category pie and other charts, but nothing checks the two summary screens reached from the reports hub. One is the summary report, which gives a total per account type and a horizontal bar chart. The other is the upcoming summary, which counts and sums the entries that are due. Either screen could start showing wrong totals, drop an account type, or miss overdue items, and no test would fail. I want a test that puts real data in a book and checks what both screens show, including the chart's money-in values.

The test class already has helpers for these tests. They make a book with TestSupport.continueToBook, add accounts through the account profile screen, post entries, and open the reports hub. The existing addAccount(book, name) always clicks item 0 on the profile's type list, so every test account gets the same type. The summary report groups totals by account type. A useful test of it needs at least two accounts of different types, or a wrong grouping would look the same as a right one.

So I'll add an overload addAccount(book, name, type) that clicks row `type` on the type list. The old two-argument form will call the new one with 0, so existing tests behave as before. I'd rather not hard-code type names in the test. Instead I'll read them back with Account.typeName(findAccount(...).typeId) and upper-case them, because the list may show headings in capitals. Comparing in upper case on both sides avoids depending on the case the screen uses.

For data, Cash gets +1000 income and −250 expense, and Bank gets +400 income. I'll wait until Cash's balance reads 750 before opening the reports, so the summary is never read before the book has reloaded. I also need due items for the upcoming summary. The existing entry helper doesn't set upcoming fields, so I'll add a small upcoming helper. It posts to /item with upcoming_type 1 and a deadline in yyyy-MM-dd HH:mm:ss, written as if from another device, and checks that errorCode is −1. I'll date both upcoming items yesterday so they count as overdue whatever time the test runs, with amounts of −120 and −60.

ListView rows exist only after layout, so reading the text straight after the adapter fills returns nothing. I'll add laidOut, which measures and lays out the list at a fixed 720×4000 and then uses TestSupport.textOf. I'll wait until the laid-out text contains the bank's type name, since that is a sign the data has arrived.

The summary assertions are as follows. The text must contain the cash type followed by a newline and 750, and the bank type followed by a newline and 400. It must also contain "1,150" as the grouped grand total. For the chart, I'll take the HorizontalBarChart from the list's first child. Data set index 1 should be money in. I'll collect its entries' Y values and check that both 750 and 400 are there, without caring about their order. Index 1 is a guess about how the report builds its data sets, so I need to check that against the report code. Note that 750 is Cash's net balance, not its gross income of 1000. The test holds the chart to the same figure the list shows, and I should confirm that this is what the report means by money in.

For the upcoming summary, I go back to the hub and click upcomingSummaryButton, which opens another ACSummaryReport. I'll wait until the adapter has rows. Then I'll assert that the laid-out text contains "\n2\n-180.00", which means two items with a combined −180. If the screen showed only one overdue item, or the wrong sign, this would fail. The format with two decimals comes from how I expect the list to render amounts, so I'll check it against the row layout. The new imports are HorizontalBarChart, ArrayList and List.